In the Missile class, the names of several static fields do not say what they hold, and this makes the drawing code hard to follow. The value given to drawRegion is called `frame` and comes from `frameIndices`, but it is used as the transform argument, not as an animation frame. The table that picks which row of the sprite sheet to use is called `tileFlags`, but it holds row numbers, not flags. Rename these so that each name says what it is used for. Missile behaviour and drawing must stay exactly the same.

In update, when the missile is not homing, it uses `this.index` to look up two tables. `tileFlags` gives `this.tile`, and the draw code multiplies that by 23 to get the source y of a 31×23 region. So it holds sprite-sheet row numbers (0, 1 or 2), not flags. `frameIndices` gives the static `frame`, and every drawRegion call in the draw branches passes that value as the transform argument. Its values run from 0 to 7, which fits the eight transform codes. The names `frame` and `tileFlags` point readers the wrong way, so I'm renaming them: `frame` becomes `transform`, `frameIndices` becomes `transforms`, and `tileFlags` becomes `tileRows`.

This is a rename only. The table contents, the index lookups and the kind thresholds in the draw code all keep their values. The existing comment warns that the static value is shared, and that comment stays with its wording adjusted: `transform` is still static, so the last missile to go through that path sets the transform for every non-homing missile. I'm not changing that behaviour here, because it is outside the scope of a naming cleanup. I'm also leaving `kind` and `index` alone, since they are not misnamed in the same way. All three fields are private, so the only references are inside this class. I'll check that no other place in the class still uses the old names, including the homing path and any reset code.

Since behaviour should not change, a test should check that missiles draw the same before and after. For a given `index`, the draw should use the same source row and the same transform value, in every kind band: above 100, 51–100, 31–50 and 1–30. Compiling is the main check that no old name is left behind.